When the student check-in screen reads the parent and student details from the local database and that read fails, for example because the SchoolParent table is empty or missing, the cursor and database stay open. The failure should still only be logged, and both should be released.

Right now `cursor` is declared inside the try block. The catch can't reach it, so it only prints the stack trace. Suppose `moveToFirst` finds no row and `getString` throws, or `rawQuery` fails. Then whatever was opened is left to the garbage collector, and Android warns about leaked cursors and databases. The sibling screens (the wallet, product, fees and upload screens) use the same pattern and get the same treatment.

I'll hoist the cursor declaration above the try and initialise it to null. In the catch I'll close it and `database` only when each is non-null. That covers `rawQuery` failing with the database already open, and the open itself failing. I'm avoiding a finally block because it would also run on success. I still need to check how this file's success path closes things, and whether `database`, probably a field, is used later. A test should seed an empty SchoolParent table and confirm that both objects end up closed and that the screen still builds `postData`.